On the category list page, an RFQ whose name contains characters such as <, > or & does not print as typed in the header/print box. Those characters are read as page markup. The name should always appear literally, matching how the other RFQ detail and list pages show it.

Right now `rfqTitle` is built from `EPASSQPrettyBase.toUQString(rfqStructObj.getName())` with no further processing. The comment above it assumes the JavaScript encoding tag is enough. That tag only makes the value a valid quoted script string. The script then inserts the string into the page as markup, so markup characters in the name are still interpreted there. The start and end times are built from formatted dates plus the time zone display, so they don't have this problem.

I'll wrap the raw name in ESAPI's `encodeForHTML` before `toUQString`, so the JavaScript encoding still applies on top. I'm using the fully qualified `org.owasp.esapi.ESAPI` because this file probably doesn't import it. The same wrapping goes on the other pages that build an RFQ name with `toUQString`, and on the two that also escape single quotes and backslashes it replaces that escaping, so they stay consistent. I expect `toUQString` still turns a missing name into an empty string, but that needs checking. I also need to look at whether `rfqTitle` is used anywhere as plain text, such as a title or an alert, where entities like `&amp;` would show. A test should cover a name with `<`, `&` and quotes showing literally, no double-encoded text in the print box, and a null name.